The receiving-address list sends its "set default address" request whenever it draws a row whose address is marked as default. Opening the address book, scrolling or refreshing the list therefore keeps calling the backend even though the user changed nothing. The request should go out only once, when the user taps "默认" on a row. The default marker should still show correctly on every row.

In ReceivingAdapter.getView, the branch that chooses the xuanze image for a row where isShow() is true also makes the OkHttpUtils.post call. That call is tied to drawing, not to the user. Every getView for the default row fires it: the first layout, each scroll that recycles the row back into view, and each notifyDataSetChanged. I could move the request into the ll_moren click handler. But onCheckButtonClickListener.onClick(position) probably flips the isShow flags and refreshes the list, and the existing request code sits in getView with its callback. So I keep it there and gate it with a one-shot field. The click stores the row's position in checked. On the next draw of that position, getView resets checked to -1 before posting, so later redraws stay quiet. The image choice becomes a plain ternary on isShow().

One edge case: if the listener never causes that row to be redrawn, no request is sent. I still need to check what the activity's onClick does. A test should pin down three things. Opening the book shows the marker on the backend's default. Tapping 默认 on another row moves the marker and changes the backend's default. Idle redraws send no further request.